On the tunes screen, once a sound has finished or the screen has been paused, tapping another row does not play that row's own sound; the player keeps the earlier sound. Each tap on a non-playing player should always load and play the tapped row's tune.

The click handler marks the tapped row, then opens soundIds[buttonIndex] and passes it to the player to load, prepare and start. setDataSource is accepted only while the MediaPlayer is idle. After a sound plays to its end, or after onPause calls stop(), the player is completed or stopped rather than idle. The new source is then refused with an IllegalStateException, probably only printed, and the old source stays loaded. The onPause comment claims a prepare on the next tap is enough, which is wrong.

I'll reset the player at the start of the load whenever it isn't playing. That covers completion, the onPause stop and a fresh player in one place, instead of adding a completion listener and another reset inside onPause. A tap during playback is left to the existing stop path. I'll fix the onPause comment and make the same edit on the sibling tone screens. A test should let a tune run out, then tap a different row and check the player's data source is that row's tune, and check the same after pause and resume.